On the highscore screen, the two Google Play buttons are crossed over. When the player is signed in, the leaderboard button opens the achievements and the achievements button opens the leaderboards. The not-signed-in dialogs are already right for each button. Each button should open the screen it shows. Separately, the stored-highscore methods on the data store have been renamed, and this screen must keep saving, clearing and loading the list exactly as it does now. The main menu is being put under tests, so this behaviour has to hold up reliably.

In HighscoreView, the first button's listener plays the click sound. If the player is signed in it calls activity.showLeaderboards(); if not, it shows the "notloggedin" dialog. The second button calls activity.showAchievements() when signed in and shows "notloggedinachievments" when not. On the activity side the two names are swapped: showAchievements is the method that opens the leaderboard screens, and showLeaderboards opens the achievements. So each button lands on the other button's screen, while the not-signed-in dialogs already match their buttons.

The obvious alternative is to rename or swap the bodies of the two methods on the activity. But the sign-in dialog's follow-up also ends up in showAchievements for the leaderboard path. Moving things there would probably drag the sign-in flow along and needs a careful look first. The smaller fix is to swap the two calls in this view and add a short comment that says the names are misleading, so nobody "corrects" the calls back later. The sound, the isSignedIn check and the dialog names stay exactly as they are.

The data store's highscore methods now have new names: clearHighScores, insertHighScore and loadHighScores, replacing clearHighscores, saveHighscore and loadHighscores. Both places that rebuild the table, and getHighscoreEntries, have to follow. The logic around them must not move. The stored list is still wiped first. Then the loop walks from the end of the sorted list while position is below 6 and writes back only the rows it visits. So at most five entries persist, and an empty list leaves just the header. The alreadySubmitted handling for signed-in players stays inside the same loop.

A test should check that tapping each button while signed in opens the matching screen. It should also check that each button shows its own dialog while signed out. For storage, it should add entries past five, rebuild, restart the activity, and confirm that the best five come back in order through getHighscoreEntries.